When a timed phase ends in the training screen, the code for the end-of-phase whistle is written out twice, once for the final side or pass and once for the change-side case. The sound should be defined once so the two paths cannot drift apart. What users hear must stay exactly the same.

In the timer's else branch, both sub-branches begin with the same block. When mCounter equals the size of plan.getExercise().getStates(), the finish path runs; otherwise the change-side path runs. Each starts by checking soundEnabled and calling mSoundPool.play(mSoundIdWhistle, 1, 1, 0, 0, 1). Neither branch changes soundEnabled or mCounter before that call. So I can hoist the whistle above the state-count check without changing behaviour, and the comment stays with the condition it explains.

The tick branch above stays as it is. A test should pin down that the whistle plays exactly once at both the finish and the change-side transition when sound is enabled, and never when it is disabled. It should also check the existing view updates: timerView shows R.string.finish on the last state, and stateTextView shows change_side otherwise.